In the config view ACL dialog for users, the apply button (Button4) stores the chosen role for a user but leaves the dialog open. The role choice then probably stays selected, so a quick OK could store that same role again, for the same or a different user, without anyone choosing it. After each grant the role choice should be cleared. Pressing OK straight away should then store nothing and show the AMC0268W warning.

Today the accessForUsersAndGroups scenario picks operator and the Execute role, presses Button4 (which reports AMC0270I, "The role of user operator was stored."), and then cancels. Because it cancels, the test never checks what the dialog holds after a grant. I want the dialog to reset its role selection once a grant succeeds. The selection state is what carries one grant over to the next action, so that is the state to clear. Re-checking at OK time whether the role was just stored would be more fragile. The user ID can probably stay as it is. Only the role has to be cleared.

In the scenario I replace the cancel with OK. The test then expects both the AMC0270I text and AMC0268W, which is probably the warning for a missing role. The script goes on with the guest and ~E-group grants as before. The existing assertions on the RoleTable rows (guest with Read at [0], ~E-group with Administrator at [1]) and on the empty group combo remain. I still need to check that the validation path the OK handler takes really raises AMC0268W when no role is chosen, and that no other caller depends on the role staying selected.